When loading the next page of prices fails, the page counter still moves forward, so a retry skips that page. If the last page fails, no further loading happens until a reset. A failed load should leave the position unchanged so retrying fetches the same page.

Right now, when totalPages > pageNo, the method increments pageNo before calling model.loadPage with 15 rows per page. The counter changes whether or not the reply comes back with errorCode 0. After a network error or a non-zero error code, the next call asks for the page after the one that failed, so those rows are never shown. If the failure was on the last page, pageNo now equals totalPages, the guard blocks any further calls, and the list stays short until a reset.

I'll request pageNo + 1 and leave pageNo alone until the success branch runs. That branch has to advance pageNo itself, probably where it reads the Pagination. I still need to check that it really does this, or pagination would get stuck on one page. Moving the increment into the subscriber, rather than rolling it back in an error callback, covers both the error-code case and the thrown-error case. A test should check that a failed reply leaves pageNo unchanged, that a retry asks for the same page, and that a successful reply advances it by one.